Three Robolectric test classes (dashboard, my-account, logout) each keep their own private copy of the same tap-by-text helper and the same "let the app run" loop. Those copies can drift apart and make new UI tests longer to write. The test suite should have one shared way to tap a view by its text and to let the app settle.

Right now DashboardTest, MyAccountTest and LogoutTest each declare a private tap and find. tap searches the visible view tree for a TextView whose text matches exactly. It walks up the parents until it reaches one with click listeners, clicks it, and then idles the main looper eight times with a 250 ms sleep between each. MyAccountTest names that loop run(), and DashboardTest writes it inline. The shared object AppRun already holds texts and settle, so I'm moving tap, find and the idle loop (as work) into it. Call sites stay nearly unchanged, and find can stay private.

The behaviour carries over exactly. Hidden views are skipped. The error message lists AppRun.texts, and the loop is still eight 250 ms passes. The sleeps matter because network calls run on their own threads. MyAccountTest keeps a one-line tap(activity, text) wrapper that passes the activity's decorView. LogoutTest's longer 12-pass wait stays inline as it is.

Each test then drops its View, ViewGroup, TextView and ShadowLooper imports, except LogoutTest, which still needs ShadowLooper. The existing tests passing unchanged is the check that nothing shifted.